The generated GraphQL operation classes in app.graphql, among them UpdateStartStopSolsaVioMutation, still build their selection sets with the old in-house helpers: the api package's Field, Argument, Variable, Types and Selection, and the collections package's list helpers. The rest of the app is moving to the Apollo Kotlin (apollo3) runtime, and these classes need to produce selections of that library's compiled types so the runtime can consume them. The operation's shape must not change. That means the same root field, the same arguments bound to the same variable names, and the same non-null id read back.

At present UpdateStartStopSolsaVioMutation builds two static lists in a static initializer. The one named variables is really the selection set read back, which the comment already admits. It holds a single "id" field typed as non-null of IdScalar's type. The operation list holds one "updateStartStopSolsaVio" field of ExtendedSolsaVioType's type. That field takes nine arguments, active, channels, externalChannels, id, internalUsersToNotify, start, stop, title and vehiclesSelection, each bound to a Variable of the same name, and it selects the id list. getOperation returns the operation list typed as List<Selection>.

The need comes from the migration to apollo3. Its runtime expects CompiledSelection, built from CompiledField, CompiledArgument and CompiledVariable, with non-null wrapping done by constructing a CompiledNotNullType. The old api.Selection types are not what that runtime reads. The sibling classes have to move in step with this one: UpdateVehicleHealthSolsaVioMutation, VehicleStartStopQuery and UpdateVehicleMutation3. The last of these also swaps its Maps and Pair helpers for Kotlin's MapsKt and TuplesKt. Other operation classes probably need the same treatment and still want a look.

I want a mechanical one-to-one swap rather than rewriting the selections by hand or reshaping the class. Field.Builder becomes CompiledField.Builder, Argument.Builder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, Types.nonNull becomes new CompiledNotNullType, and Collections2.listOf/listOfArray become kotlin.collections.CollectionsKt.listOf, called with an array where there was listOfArray. Keeping the builder chain, the argument order and the misleading field name variables keeps the change reviewable across every class. Renaming that field would ripple into siblings for no runtime benefit. I'm also bringing in the CompiledGraphQL import alongside the others, matching the sibling classes, even though nothing here uses it yet.

On edge cases, every argument name must stay paired with its identically named variable. The health mutation is where that matters most, because two of its arguments read differently named variables ("defLevel", "filterSootLoad"), and those pairings must survive there. Here, nothing renames anything. The selection set must keep id as non-null. getOperation's return type changes to List<CompiledSelection>, so any caller that declared List<Selection> needs updating too. The type accessors IdScalar.Companion.getType() and ExtendedSolsaVioType.Companion.getType() stay as they are. Whether they already return apollo3-compatible types is something I still need to confirm.

A test should build the operation and assert four things. It has exactly one root field named "updateStartStopSolsaVio" with ExtendedSolsaVioType's type. Its nine arguments appear in the same order, each bound to a CompiledVariable of the matching name. Its sub-selection is a single "id" field wrapped in CompiledNotNullType. Ideally it also checks that this operation serialises to the same GraphQL text as before.